The payment QID lookup task is hard-wired to fixed external servers for its plugin download, its query and its test query. That makes it impossible to run or test against our own backend. All three addresses should follow one configurable backend host, like the rest of the app.

Right now the task keeps three string fields, apkServer, baseUrl and testUrl, each holding a complete literal address. They point at three different hosts, one of them with an explicit port, so there is nothing to redirect. The other network spots are moving to a shared host setting: the prepay task, the update manager, the ICBC and card-balance screens, and the home banners. It makes sense to treat this class the same way. I keep each path and query string exactly as it is and only replace the scheme-and-host part with the shared host. I considered a separate test host to keep baseUrl and testUrl apart, but that would create a second knob with nothing using it.

The cost is that the production and test URLs become identical. Which field doInBackground actually picks still needs a look, but either choice now reaches the same server. These are instance fields, so they concatenate when the task is constructed. A test that sets the host before creating the task will see it, and changing the shared field later will not affect an existing task. A test should pin that all three URLs start with the configured host and end with the unchanged paths.